The crash reporter reads its "last tag" from `MessageSender.lastMessage`, but that state is moving to `EventDispatcher` as part of a broader rename. Crash reports should still record the tag of the most recently dispatched event, both in the logged summary and in the report that gets sent, so crashes stay traceable.

Right now CrashReporter imports `MessageSender` and reads `MessageSender.lastMessage` twice. The first read goes into the summary string built with `.append(...)` alongside `t.toString()`. The second read sets `actualTag`, which is passed to `CrashReportTask` along with `enforced`, the throwable, the category and "warn". The static last-tag field now lives on `EventDispatcher` as `lastTag`, so both reads and the import have to follow it, or this file stops compiling.

I'm keeping the two separate reads instead of sharing one local. That keeps the behaviour exactly as it is, and no new ordering appears around `Logger.setEnabled(false)` and `printStackTrace`. The field may still be null if nothing has been dispatched yet. StringBuffer appends "null" in that case, and the task gets a null tag as it did before. A test should check that the tag in the report equals `EventDispatcher.lastTag` at the moment of the crash. Other files are separately moving to `Logger.logTagged` and `ErrorResult`; this file doesn't touch those.